The custom views and dialogs look up their layouts and view ids through the app's own AppResources holder classes instead of the standard generated R class. Resource references should use R directly across these classes, keeping the same layouts and ids, so that lookups follow the usual Android convention.

ArticleHtmlWebView inflates article_html_webview_layout in its constructor and finds the article_html_webView WebView. Both references currently go through AppResources.LayoutIds and AppResources.IdRes. The same indirection appears in WebViewDialog, ArticleTextWebView, ArticleHtmlWebViewRoot, OrderHotZoneLogo and SearchListItem. The fix is to import the package's R and use R.layout and R.id with the same resource names. Layouts, ids and behaviour stay as they are. I am moving to R rather than keeping or widening the AppResources wrapper. R is what the build generates, and with R a wrong or missing name fails at compile time.

The edit has to be consistent across every caller. SearchListItem imports the nested IdRes and LayoutIds types directly, so its imports change as well. ArticleHtmlWebViewRoot also uses DimenRes and StringRes, which map to R.dimen and R.string. Once nothing references AppResources it can probably be retired, but that still needs a project-wide look. A build that compiles is the main check. Inflating each view and finding a non-null WebView confirms the ids still resolve.